The procurement price dialog in the shop procurement-list tests only covers one invalid-input path. A lone "." in the price field should also be rejected with the same "请输入采购价格" prompt, and the test should guard this so a non-number never gets submitted as a purchase price.

Right now ActCaigouTest opens the price dialog and taps btn_commit once to expect the "请输入采购价格" toast. Probably the field is empty at that point. It then enters "379.99" and continues. A lone "." is exactly what a decimal keypad lets a user type, and nothing exercises it. Whether the dialog's validation catches it or lets it reach number parsing still needs a look in the production code. Any fix there belongs in the dialog, not the test.

I'll keep the first empty-field tap and its toast check. Then I call ShadowToast.reset(), so the next assertion can't pass on the leftover toast, set the price to ".", tap commit again, and expect the same toast. That needs the ShadowToast import. The existing "379.99" step still follows, so the test also shows the dialog recovers once the input is valid. No other file needs to change unless the dot case turns out to fail.